The receipt and result screens still call the old `get…` helpers from the extensions package: getMerchantName, getLogo, getTerminalID, getConnectedPrinterAddress, getNavController and others. Some take a Context argument and some are called on a receiver. runOnMain is also imported from the app's extensions package. The shared extensions have since been reshaped into Kotlin-style properties, and runOnMain now lives in the commons library, so these screens no longer fit the current API. The MoMo result screen needs to use the current helpers and keep the receipt and printing behaviour it has now.

MomoResultFragment pulls merchant and terminal details through getter-style functions. It calls context?.getMerchantName(), getMerchantAddress() and getMerchantCode() to fill the virtual receipt text views, requireContext().getLogo() for the logo bitmap and context?.getTerminalID() for the terminal ID view. The printer selection passes requireContext() into getConnectedPrinterAddress as an argument. The missing-record fallback calls getNavController().popBackStack(). runOnMain is imported from com.renleno.lanvolin.extensions. None of this fits the extension layer now in use, where these are properties on the receiver and runOnMain comes from com.lanvolin.commons.generic.

The fix is mechanical but touches every call site. Each getter becomes a property read: merchantName, merchantAddress, merchantCode, logo and terminalID on the context, connectedPrinterAddress on requireContext(), and navController on the fragment. The imports follow the new names, and runOnMain is imported from the commons package. I don't want to keep thin wrappers that still expose the old names. The sibling fragments (ReceiptViewFragment, QRResultFragment, QRDisplayDialogFragment) are moving to the same property form in the same sweep, so a compatibility shim would leave two APIs in place for no gain. The connectedPrinterAddress call site also gets more uniform, because it now reads like the others instead of taking the context as a parameter.

Nullability needs care. The text views use the safe call context?.merchantName, and that should stay a safe call so a detached fragment still yields null text rather than a crash. The logo keeps using requireContext(). The Elvis fallback to navController.popBackStack() still runs only when the record is absent. The printer choice is unchanged: the VerifoneX990 device gets VerifonePrinter, and every other device gets BluetoothPrinter built from the stored address. I also need to check that formatSingleExponentCurrency and validateAccess in this file still match their current signatures. Elsewhere formatSingleExponentCurrency is now a receiver extension and validateAccess's parameters were renamed, so the other call sites in this file probably need a look too.

For tests, the main check is that the module compiles against the reshaped extensions. Beyond that, a fragment test should confirm that the virtual receipt shows the stored merchant name, address, code, terminal ID and logo. It should also confirm that opening the screen without a record pops the back stack, and that a Verifone device still picks the Verifone printer while other devices get the Bluetooth one.